ThreadConfinedExecutor, which models Guava's ExecutionSequencer behaviour, declares its sequencer field and locals as FrustumResult and compares its atomic state against TaskState.CANCELLED. Neither name says what the object is. A reader has to dig to learn that the field is the sequencer whose state holds the running thread's queue. Types that name the sequencer and its run states are wanted so the executor reads as what it is.

Right now the executor keeps a field typed FrustumResult, which it only uses through its mutable state slot. In execute it reads that state as a KeyBuilderCmac and takes the owner thread from it. In the run path it builds a new KeyBuilderCmac of kind 10, sets its owner to the current thread, stores it into state and then clears the field. The cancellation check compares the AtomicReference value against TaskState.CANCELLED. None of this logic is wrong. The names just hide what is going on. I'm introducing TaskSequencer, which has only a public Object state, and RunState with NOT_RUN, CANCELLED and STARTED. Then I'm retyping the field and the two locals and switching the comparison to RunState.CANCELLED.

I'm keeping the untyped Object state slot and the KeyBuilderCmac cast as they are. Tightening them would widen the change past a rename. The cancelled check only works if whoever sets this reference stores RunState values and not TaskState ones. Those writers, and whoever creates and assigns the sequencer, probably live in other classes and still need a look. A test should confirm that a cancelled executor drops its command and nulls delegate and sequencer. It should also confirm that a second execute call still fails requireNonNull.